The request-result callbacks go by different names in different places: onResult/onError in the Java fragments, onSuccess/onError in the Kotlin bases, and onEvent/onMessage in LiveActivity. We want one consistent success/failure pair everywhere, so listeners read alike and a wrongly named override cannot slip by unnoticed.

HomeFragment2 overrides onResult for responses and onError for failures. Both methods return early when isActive() is false. The load-more path bumps pageNumber before it sends the request and relies on the error callback to lower it again. The other classes that receive these callbacks use a mix of names. BaseKtActivity already uses onSuccess, so I am standardising on onSuccess and onFailure. Keeping the old names as aliases would only leave the mismatch in place. A clean rename across every listener is easier to read.

The change has to land everywhere at once: in the listener interface, which probably lives in ProgressListener, in BaseFragment, BaseFragment2, BaseKtActivity, and in every subclass and caller. Otherwise an override stops overriding. In the Java classes, @Override will make the compiler report any override I miss. Comments that name the old callbacks need updating too, including the one here about pageNumber. The method bodies stay as they are. A test should check that a failed page request still decrements pageNumber through onFailure, and that callbacks arriving after the fragment is inactive are ignored.